The networking tasks only work against HTTPS endpoints. When the resolved URL is plain http, opening the connection throws a ClassCastException. The tasks should be able to talk to both http and https endpoints, for example a local or test server, without crashing.

Today ZiaTask.getURLConnection casts the result of url.openConnection() to HttpsURLConnection. Its own doc comment admits that it throws ClassCastException for non-https URLs. Every task stores the result in an HttpsURLConnection variable, including SendMessageTask's execute(), GetSessionTask, EndSessionTask, and the other fetch tasks. So an http base URL fails before any request is sent. None of these callers seem to use anything HTTPS-specific: they set method, timeouts, doInput/doOutput, headers, and read the response code. HttpsURLConnection extends HttpURLConnection, so widening the type to the superclass covers both schemes and changes nothing for https.

I'll change the return type and the cast in getURLConnection and update its doc comment. Then each task, SendMessageTask included, needs its import switched from javax.net.ssl.HttpsURLConnection to java.net.HttpURLConnection and its local variable type changed. Any caller that does use an HTTPS-only method, such as setSSLSocketFactory, would break, so the files I haven't touched still need a look. A non-HTTP scheme would still fail the cast. A test should open an http URL through getURLConnection without an exception and check that https still returns an HttpsURLConnection.